The proposal-part DAO implementation reaches Room through thin helper classes whose entry points are opaque one-letter methods such as `a` and `b`. Each one only forwards to a Room call, and the short names make the query code hard to read, review and search. The same aliases clutter those helper classes.

The DAO should read plainly, with each step clearly doing what it is named for, and the meaningless aliases should be retired. Query results, paging, parameter binding, column lookup and the reactive streams must behave exactly as they do now.

Today the three reads in this DAO, `proposalParts`, the synchronous channel-type read and `proposalPart`, build their statements with `RoomSqlQuery.a(sql, 3)` or `RoomSqlQuery.a(sql, 1)`. They open cursors with `CursorQuery.a`, resolve every column with `ColumnIndexes.a`, and wrap the two reactive reads in `RoomLiveData.a`. Each of these is a one-line forwarder. `RoomSqlQuery.a` calls `acquire`, which wraps `RoomSQLiteQuery.acquire`. `CursorQuery.a` calls `DBUtil.query`, `ColumnIndexes.a` calls `CursorUtil.getColumnIndexOrThrow`, and `RoomLiveData.a` calls `RxRoom.createFlowable`. The names say nothing, so a reader has to open four helper classes to learn that a column lookup throws on a missing column or that the `Flowable` is Room's table-observing one.

I could switch to the named twins the helpers already have, such as `RoomSqlQuery.acquire`, `CursorQuery.query`, `ColumnIndexes.columnIndex` and `RoomLiveData.create`. That still keeps an extra hop and a wrapper object around every query, and `RoomLiveData` is a misleading name for something that returns an RxJava `Flowable`. Calling `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RxRoom.createFlowable` directly is clearer and is exactly what the forwarders already execute. The imports change to match. `SqlStatement` stays imported, probably because the write paths elsewhere in this file still use it.

Behaviour should not move at all. `_statement` changes type from `RoomSqlQuery` to `RoomSQLiteQuery`, and both expose `bindLong`, so the binding code is untouched. The paging read still binds `proposalId` at 1, `limit` at 2 and `offset` at 3, which is the reverse of the parameter order, as the comment notes. The channel-type read binds `channelType`, `limit` and `offset` the same way. Column indexes are still looked up once per query by name, and a missing column still throws, because the old alias called the same method. The single-row read still yields null when nothing matches. The synchronous read finishes its statement in the finally block. If that currently goes through a wrapper-only alias, it must become `release()` on the Room query, which still needs a look. The reactive reads keep the captured statement for the callable's lifetime, as before.

Beyond this file, the single-letter aliases come out of the helpers. That means `ColumnIndexes.a`, `RoomLiveData.a` and `CursorQuery.a` go, along with `RoomSqlQuery.a` (both the factory and the bind overloads) and `RoomSqlQuery.b`. The `a` overloads on `SqlStatement` go too. Any remaining caller of those breaks at compile time, which is helpful. The insert, update and delete paths in this DAO, and other DAOs, probably still call `SqlStatement.a(...)` or `a()` and need to move to `bindLong`, `bindString`, `bindDouble`, `bindNull` and `executeUpdateDelete`. I have to sweep the project for those.

One subtlety is types. Anything that took a `RoomSqlQuery` specifically would no longer accept what this DAO builds. Here the statement only goes to `DBUtil.query`, which takes a `SupportSQLiteQuery`, so that is fine.

Tests should pin the observable contract rather than the plumbing. With offset 20 and limit 10, `proposalParts` should return rows 21 to 30 for one proposal, in SQLite row order. A negative limit should return every remaining row. The channel-type read should return only status 202 or 206 rows within the page. `proposalPart` should emit null when nothing matches, and a fully mapped row for a real id, with all fourteen columns checked. Both `Flowable`s should re-emit after a write to `proposalpart`.